In the factorization screen, the fields for the views the code actually uses carry placeholder names such as hintTextR1, hintTextW1, boardLayoutO2, boardLayoutP2 and boardLayoutK2. They say nothing about what each view is for: the question text, the next-level button, the drop slots, the draggable tiles or the title bar. Because of this, the activity, the helper that resets the button scale and the Robolectric tests are hard to read and easy to get wrong. Please give the used fields names that describe their roles, without changing any behaviour.

The activity declares long rows of public view fields with generated-looking names. A handful of them are bound in onCreate and actually used. hintTextR1 is bound to r1Text and shows the level question through setText in the level switch and at startup. hintTextW1 is bound to w1Text and is the view nextQn scales to 1.25. boardLayoutO2 is the GridLayout whose children get the drag listener, so it holds the drop targets. boardLayoutP2 is the grid whose children get the touch listener, so it holds the pieces that are picked up. boardLayoutK2, hintTextJ1, hintTextP1 and hintTextU1 only get a blue background when the colour preference is set, and hintTextQ2 only gets the custom font. None of the names tells you which role a view plays. The comments have to explain it instead, for example "drops land on boardLayoutO2".

I'll rename only the fields that are really wired up. The pairs are hintTextR1 to questionText, hintTextW1 to nextButton, boardLayoutO2 to slotGrid, boardLayoutP2 to tileGrid, boardLayoutK2 to titleBar, and hintTextQ2 to titleText. The three blue-tinted labels become coinTileLabel, dragLabel and fractionLabel. I'm keeping the layout ids as they are (r1Text, w1Text, boardGridO2 and so on). Renaming those would also mean touching XML and anything else that looks them up, and the goal here is readable Java with no behaviour change.

I'm also not regrouping the declaration rows. Each new name goes into the slot the old one held, so the long hintText rows still line up with their letters. That keeps the edit narrow and makes it easy to check that nothing was dropped. The unused neighbours such as hintTextV1 and hintTextX1 stay as they are. Cleaning those up is a separate job.

The fields are public, so other classes reach them directly. The Runnable that resets the next button's scale to 1.0 after the 500 ms delay uses activity.hintTextW1 and must switch to nextButton. The test class uses hintTextR1, hintTextW1 and hintTextP1 in several places: as the view argument to nextQn, to showHint, and to read the question text. All of those need updating too. I should search the whole project for every old name, including reflection or string references, before I call it done. The compiler will catch direct uses, but not textual ones.

Behaviour has to stay identical. That includes the quirks. The colour and font preferences are re-read on every loop pass. The TextView casts on grid children will throw if a child is not a TextView, and only when a font is chosen. Levels outside 1 to 8 keep the previous clapTarget. The comments that name the grids should use the new names so they remain accurate. I'll also note that titleText only gets its typeface inside the slot-grid loop, which means it is set only when that grid has children. I'm not changing that.

For tests, the existing cases are enough once they use the new names. firstStartShowsWelcomeAndLevelOne checks that questionText shows factor_question_1. nextAndPreviousLevel drives nextQn through nextButton and checks that the question text and the "2/8" progress label advance. The hint tests open dialogs through dragLabel. boardIsRestoredAfterARestart still makes a level change through nextButton. If they all pass unchanged apart from the identifiers, that pins down that the rename kept every binding pointing at the same view.